When Android recreates the app's services list screen, for example after a rotation or after the process is killed in the background, the fragment comes back without knowing which app's package it was showing. It should come back showing the same app's services.

ServiceListFragment has a no-argument constructor that the fragment framework uses when it recreates the fragment. In that path `target` probably holds a default AppInfo with no package set. onCreate then goes on to build the component list, which is probably read from `target`. A freshly recreated fragment therefore probably lists the wrong thing or nothing at all. The package only ever arrived through the constructor that takes an argument, and nothing carried it over recreation. I save `target.getPackageName()` under "package" in onSaveInstanceState and restore it at the very top of onCreate. It has to come before anything reads `target`.

I could move the package into fragment arguments instead. The sibling fragments (receivers, providers, activities, permissions) get the same saved-state handling, though, so I stay consistent with them. When savedInstanceState is null, as on a fresh creation, I leave `target` untouched. A test should recreate the fragment, for example by rotating the screen, and check that the restored `target` has the original package name and that the list shows that package's services.